Mobile number validation rejects numbers written with the country prefix, such as "+086-" or "086-" followed by a valid 11-digit number, even though the pattern clearly means to allow that prefix. Prefixed numbers should validate just like bare ones.

The patternMobile regex starts with an optional group for "+086-" or "086-", but right after that group there is a second `^` anchor before the carrier-prefix alternatives. The pattern is compiled without MULTILINE, so that inner `^` only matches at the very start of the input. When the optional prefix consumes anything, the anchor can no longer match, and every prefixed number fails. Bare numbers pass only because the prefix group matches empty and the inner `^` still sits at position 0. The fix is to drop the inner anchor and keep the leading `^` and trailing `$`. Turning on MULTILINE would not help, because the prefix is not followed by a line break.

A test should confirm that "+086-" and "086-" followed by a valid number such as 138 plus eight digits now match, and that the same bare number still matches. It should also check that a number starting 154, or one with the wrong number of digits, is still rejected. Any helper that uses patternMobile probably needs no change, but I should check how it calls the matcher.